The two floating buttons in HTML mode misbehave when dragged. Dragging the floating back button and letting go can still pop up the exit confirmation, as if it were tapped. Dragging the floating menu button shows the toolbar on release. The two buttons are meant to move together as one column, but they do not. A drag should only move both floating buttons by the distance the finger moved. Only a real tap should go back, ask to exit, or bring the toolbar back. Today a user can be asked to leave the page just for moving a button out of the way.

The activity's field and accessor names do not match the views behind them. bindBackButton stores the toolbar's back button in backButton. bindMenuButton stores the floating back button (R.id.MenuBtn) in menuButton. The floating menu view R.id.MenuDrag sits in menuDragHandle. MenuDragTouchListener lays out getBackButton so "both move as one column". With the current names, though, that is the toolbar's back button, not the floating one. So dragging the menu moves the wrong view. I think the misleading names caused this. I also have two redundant accessors, getBottomMenu and getToolbar, which return the same bottomMenu.

I could patch MenuDragTouchListener to call getMenuButton. But then the names would keep inviting the same mistake. I'd rather make the names say what they hold. The toolbar's button becomes toolbarBackButton, with getToolbarBackButton. backButton becomes the floating back button. menuButton becomes the MenuDrag view, typed as View since it is found with findViewById and never bound as an ImageView. I drop getMenuDragHandle and getBottomMenu, and add short doc comments on the binders, whose names (bindMenuButton, bindBackButton) stay as they are. HtmlModeLoader then has to switch accessors: the toolbar back gets BackClickListener, the floating back gets CloseClickListener and HtmlTouchListener, the floating menu gets MenuDragTouchListener, and the hide branch uses getToolbar. Other callers of the old getters, including HtmlTouchListener, still need a look so nothing keeps the old meaning by accident.

The tap-versus-drag confusion has two more causes. MenuDragTouchListener never sets the moved flag, so a release after a drag counts as a tap. I set it whenever the drag actually relayouts the buttons. HtmlTouchListener returns true on release only when the web view went back. After a drag, or when it asks to exit, the release falls through to the click listener, and CloseClickListener can ask the exit question. Consuming every release fixes that.

The test should use real finger positions dispatched from the root view at each view's middle. It should drag the floating back up by 100 and check that both floating buttons' tops drop by exactly 100. It should count the shown exit-confirm dialogs and expect zero after a drag. It should check that a plain tap still navigates back.